Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the target view type: RelativeLayout, TextView, Button, AdView, TableLayout, ListView, LinearLayout. The cast is redundant now that findViewById returns a generic type the compiler can infer from the assignment. Lint and the IDE flag each one, and the noise hides real warnings and makes the view lookups harder to read. The view-lookup code should be tidied so these redundant-cast warnings go away, with no change in behaviour.

In RoutesActivity the buttons container is fetched with findViewById(R.id.buttons) in several places: zoomButtons, drawNumberButtons, drawLetterButtons, and the branches of the click handler for the "letters", "numbers" and "else" tags. The routes container, R.id.routes, is fetched in initRoutesButtonsView and initEnteredNumber. Each call is written as (RelativeLayout) findViewById(...). These casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T, the declared type of the local variable is enough for inference, so the cast is redundant and produces a warning.

I want to remove the cast and keep the explicitly typed local, for example RelativeLayout buttonsLayout = findViewById(R.id.buttons). I considered folding the repeated lookups in the click handler into one shared field. The code invites that, since three branches do the same fetch, removeAllViews, and redraw. I'll leave it alone, because this is a warning cleanup and should not change any structure. Switching the locals to a looser type and casting later would only move the problem somewhere else. I also leave the casts that are not on findViewById untouched. One example is (LinearLayout) buttonsLayout.getChildAt(rowIndex) in zoomButtons. getChildAt is not generic, so that cast is still required.

The edge case worth thinking about is runtime behaviour. The explicit cast used to throw ClassCastException at the call site if the view was the wrong type. With inference, the compiler inserts an equivalent checkcast because the result is assigned to a concretely typed local. A mismatch therefore still fails at that statement and is not silently deferred. Null handling is unchanged too: a missing id still yields null, and the next call on the layout fails as before. Inference only works when the target type is explicit. That holds here because every site assigns to a declared local, and none passes the result directly into an overloaded method. One site needs a separate look: in RouteChangeActivity, tv is reassigned by a second findViewById. That still infers TextView from the variable's declared type.

This has to happen consistently across the project, not only in this activity. The same pattern appears in StopsAdapter and RoutesChangeAdapter, where it is rowView.findViewById or stopLayout.findViewById. It also appears in ServerSituationActivity, DaysActivity (the AdView and the daysButtons TableLayout), DirectionsActivity, StopsActivity, RouteChangeActivity and ChooseSourceActivity, and probably in further files. The generic findViewById on Activity and View needs a sufficiently recent compileSdk. I'll check that the build's compileSdk provides it before relying on inference. Otherwise these assignments won't compile.

There is no logic to test in the usual sense. The important check is that the project compiles and that lint no longer reports redundant casts on these lookups. I'll also run a quick smoke pass through the screens: the number and letter keypads in RoutesActivity, switching between them, the zoom, and the stops list and days and directions buttons. That confirms each view still resolves to the expected type without a ClassCastException.

If any call site turns out to need a supertype or a different subclass, I'll keep an explicit type parameter there rather than restore a cast. Nothing like that is expected, since every target type already matches what the code was casting to.